The app keeps more than one near-identical view pager adapter, and the match squad and current tournament screens depend on the copy in the tournament package. We want a single shared adapter used everywhere, so duplicate code can go and the tabs stay consistent.

MatchSquadActivity's setViewPager builds a ViewPagerAdapter from the tournment package with getSupportFragmentManager(), then adds the two TeamSquadFragment instances with their teamId bundles. CurrentTournamentActivity builds the same adapter for its fixture and live fragments. I plan to point both at TeamScoreCardViewPagerAdapter in the scoreboard full scorecard adapter package and treat it as the one shared pager adapter, rather than keeping the tournament copy and moving the scorecard code onto it. Either way one copy goes; I pick this one because it already sits with the scorecard code. Once no code uses the tournament copy, it can probably be deleted. Any other screens still importing it need a look.

The risk is API drift. The methods each activity calls after construction, such as adding fragments with titles and the page title lookup, probably have to exist on TeamScoreCardViewPagerAdapter with the same signatures and behave the same way. I still need to check this. A test should check that both screens show the same tabs, titles and order as before, and that each squad fragment still gets its teamId.